When the main screen is opened again without leaving the app, the visitor list refetches only newer visits, yet earlier visitors get stored again and their visit counts rise too much. Each visit should be counted exactly once, however often the screen is reopened.

Today the loader keeps one `visitors` vector for its whole life, and it empties only through `clearVisitors`. After each response it hands that live vector to `VisitorNotifier.queueVisitors`, and the worker stores what it gets. On the next response, repeat visitors raise the count on entries already in the vector, and the whole vector is queued again. So visits from earlier responses are stored a second time. Until now the app's exit probably cleared the list, which hid the problem.

Passing a copy would not fix it, since the loader would still pile up and requeue old entries. Calling clear() after queueing is wrong too: the worker holds the same vector and may still be reading it. So I give the loader a fresh vector after queueing and leave the queued one to the worker. Repeat visits inside one response still merge by count. The test should reopen `MainActivity` without exiting and without a tearDown that clears state, then check that lisi's `visitorCount` rises by exactly one.